The password screen's binding class and the activity that uses it disagree on naming. The binding's public fields use descriptive names such as passwordInput, showPasswordIcon and passwordErrorText. Its constructor parameters repeat those names, so they don't show which layout view the subclass actually passes in each position. Meanwhile SetPasswordActivity still refers to the view-id style names, such as etConfirmPassword, ivInfo and tvTitle, which the binding doesn't expose.

I want the constructor to document the views it receives, the activity to use the binding's real field names, and the screen's behaviour to stay exactly as it is.

Right now the ToolbarLayoutBinding constructor takes twenty-two views and copies each one straight into the same-named field, calling super(1, view, null) first. The parameter names are the field names, so they say nothing about which layout view the subclass actually passes at each position. The Javadoc already warns that many parameters share a type: several ConstraintLayouts, AppCompatEditTexts, AppCompatImageViews and AppCompatTextViews. Swapping two of them would still compile but wire the wrong view. The activity makes it worse by reading members like binding.etConfirmPassword and binding.tvLabel, and no field on this binding carries those names.

The fix is to rename the parameters after the view each position actually holds: layoutMiddle, layoutTop, etConfirmPassword, etPassword, ivBack through ivVisibilityNew, and tvHint through tvTitle. I keep the field names as they are. Each parameter still lands in the same field at the same position, so hintsContainer gets the middle layout and passwordInput gets the confirm-password edit text. The instance state after construction is identical; only the readability of the call site changes.

The other option the code suggests is renaming the fields to match the view ids and leaving the activity alone. I reject that because the descriptive field names are the public surface. Other bindings in the project, such as RegistrationFormBinding, are getting the same split of id-style parameters feeding descriptive fields. Staying consistent with them matters more than sparing the activity an edit.

So SetPasswordActivity has to move to the field names throughout the btn_proceed branch and elsewhere. The confirmation string is read from passwordInput, because that field holds the view formerly reached as etConfirmPassword. The password string is read from confirmPasswordInput. ivInfo becomes showPasswordIcon, ivHelp becomes showConfirmPasswordIcon, and tvTitle becomes passwordErrorText. The colour checks on tvLabel, tvMessage and tvSubtitle become lengthRuleText, letterRuleText and digitRuleText.

The crossed naming, where the passwordInput field holds the confirm-password view, is unclear to me. I keep the positional mapping unchanged so the validation order and error placement don't shift. Whether the names themselves should be corrected against the layout still needs a separate look. hideHints() and any other helpers in the activity probably touch these views too, so they need the same rename. Any other code constructing or reading this binding still needs checking.

A test should pin down, per constructor position, which field receives the argument. The simplest way is to build the binding with distinct mock views and assert each field's identity; that guards against same-type swaps the compiler can't catch. A second test should drive the btn_proceed flow with an empty or space-containing value in each input. It should assert that focus, the error message and the hidden icon land on the same views as before.